The shared request callback class in com.rd.app.net is named EasyRequset, a misspelling of "Request". It confuses readers and makes the class hard to find by search. It should be spelled correctly everywhere it is used, including fragments and tests, with no change in behaviour.

Every network call here goes through NetUtils.send with an anonymous subclass of EasyRequset that overrides onData. In ChooseBankFrag that is the call to account/toAddBank.html. The misspelled type name has spread into many fragments and into NetUtilsTest. I rename the class itself to EasyRequest and update each import and each instantiation to match. I do not add a deprecated alias under the old name. That would keep the typo alive and let new code keep using it. The class is internal to the app, so there are probably no outside callers to protect.

The constructor overloads stay as they are: bare activity, no arguments, activity plus a view, the flag-and-class form, and the long form used in the test. Only the name changes. Any reference I miss will fail to compile, so a full build is the main check, along with a search for leftover "Requset". The existing NetUtilsTest cases should pass unchanged apart from the new name. That shows callbacks, the login flow and the refresh-failure path still behave the same.